When the session service is bound, it sets up the account manager by passing a bare 0 whose meaning is unclear. The parameter is also named "emulatorType", which misdescribes it, since the account manager treats the value as a sign-in mode. The service should clearly request web-browser single sign-on, and the code should say so in plain terms.

Right now `onBind` calls `initialize(0)`. The private `initialize(int emulatorType)` passes that value straight on to `mNpAccountManager.initialize(...)` on a newly built `CompanionUtilNpAccountManager`. The account manager reads the argument as an SSO type. The 0 and the emulator-related name hide what is actually chosen. I'll use the account manager's named constant `USE_SSO_TYPE_WEB_BROWSER` at the call site and rename the parameter to `ssoType` so the value and its name line up.

The catch is that the constant's value needs checking. If `USE_SSO_TYPE_WEB_BROWSER` is 0, this is purely for readability. If it isn't 0, the sign-in path changes, and web-browser SSO is the one I want. I could have defined a local constant in the service instead, but relying on the account manager's own constant keeps a single source of truth. `initialize` is private and `onBind` is its only caller here, so nothing else in this file needs changing. A test should bind the service and check that the account manager is initialized with the web-browser SSO type.